The doc comments in AppUtil that describe user roles have parent (家长) and teacher (老师) swapped. The methods checking type 1 are labelled as teacher checks, the type 2 ones as parent checks, and the school-lookup helpers and openPanPage describe the wrong role too. Anyone reading these comments to pick the right helper gets the wrong one. The comments should state the actual mapping: type 1 is a parent, type 2 is a teacher. No behaviour should change.

The helpers are named by number: hasType1User, isType1ForSchool, isType2ForSchool. The comments beside them give the human role, and those labels are reversed. hasType1User and isType1ForSchool say teacher. isType2ForSchool says parent. findFirstValidSchoolId says it returns the first pid with a teacher identity. findFirstBindSchoolId says it looks for a parent "type 2". openPanPage says it stores the first school where the user has a parent identity. The comment inside isType1ForSchool checks "type 1", and the project's convention is that type 1 is a parent and type 2 a teacher. So every role word here is the wrong one. The method just above hasType1User that takes a context carries the parent label too, and probably needs the teacher label. I still need to confirm what type it checks before I change it.

I am fixing only the comments, not renaming the methods to something like isParent or isTeacher. Renaming would touch every caller across the project for no behaviour gain. The numeric names are also the accurate part; only the prose is wrong. I will keep the role word next to the type number, as in "parent (type 1)", so the mapping is stated in one place instead of being implied. openPanPage should describe a teacher identity. It probably gets its school id from findFirstBindSchoolId, and I will check that call so the comment matches it.

No logic changes, so there is no new behaviour to test. If a test exists or gets added, it should pin the mapping: a stored type-1 user makes hasType1User true, and findFirstValidSchoolId returns that user's pid. I should also search other files for role comments or labels that repeat the same swap and correct them consistently.